A single ClientSocket cannot be reused. After it receives one reply from the Yomani terminal, the next send goes out on the socket it already closed, so it fails. A reply that arrives in one chunk can also leave the receive call waiting. A caller should be able to send, get the reply, and send again on the same object.

Today receiveDataFromServer throws away the whole first read and treats the second read as the message. If the terminal sends the length prefix and the body together, the body is lost and the call blocks. It then closes the socket but leaves the closed instance in the field, so connectWithServer probably sees a non-null socket and never reconnects. I'll read exactly the two length bytes with readFully and decode only charsRead bytes. I'll clear socket to null after closing, so the next send opens a fresh connection. The IOException path should also disconnect. The prefix on send should count bytes, not characters. I'm not switching to one persistent connection, because the existing close-after-reply flow is what the protocol code assumes.

In the test I'll keep the port from YomaniTerminal.start(0) in a field, so a second client can reach the same standin. The test should send the same request twice on one ClientSocket and check the expected reply both times. That pins down both the reconnect and the single-chunk read.